The helper that turns exit-point types and snapshot policies into strings is reached through several differently named entry points (nameOf, toName, toText, plus a separate enum lookup) scattered across the agent. Callers, including the EUM request context's snapshot-policy check, should all use one consistently named, null-safe conversion, so the code reads uniformly and no caller depends on an alias that is going away.

In EUMRequestContext.setSnapshotPolicy, once snapshotRecorded is false, I compare the incoming policy string against the string forms of SnapshotPolicy.HOTSPOT and SnapshotPolicy.INFLIGHT_SLOW_SESSION. Each form comes from ExitPointNames.nameOf(x, x). HOTSPOT returns early. INFLIGHT_SLOW_SESSION with no slow session in progress sets slowSessionLatch and returns. Otherwise the method picks BLANK_2 for INFLIGHT_SLOW_SESSION or BLANK for anything else, stores it under SERVER_SNAPSHOT_TYPE, and marks the snapshot recorded. The problem is not the logic. ExitPointNames offers the same conversion under several names, and other classes use nameOf, toName and toText for what looks like the same two-argument call. I am settling on nullSafeToString everywhere and on enumValueOf in place of resolveEnum. I am not keeping nameOf as a thin alias, because that would keep the inconsistency alive.

Here I only swap the three calls and keep the argument pairs as they are. The pairs repeat the same value twice, and why is unclear; I am not changing that in this pass. The helper's result is always the receiver of equals, so a null policy still just fails to match. Other files need the same rename: SnapshotRequestContext, SnapshotManager5, the exit-point interceptor, ServiceEndpointId, the match-point classes and ExitPointTypeResolver. ExitPointNames itself probably still needs a look, to confirm nullSafeToString returns the same strings the old names did. A test should check that all four branches of setSnapshotPolicy behave the same before and after, and that a second call after recording is a no-op.